The hand-written provider factories in app.di still import Preconditions and Provider from the local factory package and take DependencyProvider from inject. They should use Dagger's internal Preconditions and Provider so every factory shares one provider type, matching the generated code.

Right now TelraRexApiFactory implements a Provider imported from factory and keeps its Retrofit dependency as an inject.DependencyProvider. That means two provider abstractions sit side by side: the factory's own type and its dependency's type differ. Because of this, one factory cannot be handed directly as another's dependency without an adapter. I'm switching the imports to dagger.internal.Preconditions and dagger.internal.Provider. The field, constructor and static create all take that same Provider, and the inject.DependencyProvider import goes away. I prefer this to keeping DependencyProvider as a wrapper, because one type is simpler to wire.

The same swap has to happen in every sibling factory, or the types stop lining up at call sites. That covers the ingestion, asset download, authentication, TelraRex v3, phones, profile repository and context preferences factories. Callers that build these factories with DependencyProvider instances still need a look, since create no longer accepts them. The get body probably uses Preconditions and retrofitProvider, so I should check it still compiles against the new types. A test should check that create, given a Provider returning a Retrofit, yields a factory whose get returns a non-null TelraRexApi.